The saved-addresses screen still calls the shared toast helper as if it were an extension on Context, which no longer matches how the helper is meant to be called. These call sites need to match the helper's current calling form so the module builds and the same messages still appear: session expired, choose a valid courier address, or choose an address first.

Right now SavedAddressesFragment imports FawryUtils.makeToast and calls it as requireContext().makeToast(text) in three places. One is the 403 / "HTTP 403 Forbidden" branch of the error observer, which shows session_expired_error. The other two are in the continue-button handler, which shows please_select_address_valid_courier or please_select_address_first. Other files use the same pattern: the address-delete closure, the two voucher observer closures, and AddAddressFragment. The helper is probably being treated as a plain function that takes a Context and a message, and not as a Context extension. That means the extension import and the receiver-style call no longer fit. I could keep an extension wrapper around, but calling FawryUtils.makeToast(context, text) directly is simpler. FawryUtils is already imported in each of these files, so dropping the member import and passing requireContext() as the first argument is all each call site needs.

Nothing else about behaviour should move. The 403 condition, the message strings and the plain Toast.makeText fallback for other errors all stay as they are. I'll change every file that uses the extension form together, since any call site left in the old form would probably stop compiling. A test should check two things: a 403 error shows the session-expired text, and pressing continue without a usable address shows the matching prompt.